On a user's home page, the "edit" button does nothing, and it appears whether you are looking at your own page or someone else's. When you view your own home page, the button should open your profile so you can edit it. On anyone else's page, the button should not appear at all.

Today PersonCenterActivity reads the user id from the intent under KEY_USER_ID. It wires up the back image and pull-to-refresh, then loads the user's detail. Nothing touches binding.editText. Its layout visibility is used as-is, and tapping it does nothing. To decide whether the page is the viewer's own, I compare that intent id with UserManager.getInstance().getUserId(). If they match, editText is VISIBLE; otherwise it is GONE. The click opens the profile screen through MyProfileActivity.start(this).

I set visibility in the same setup block where userId is read, so it is correct before any network result arrives. I don't wait until the detail loads, because the id alone is enough. If the intent carries no id, userId is null and won't match a signed-in id, so the button stays hidden. What getUserId returns when signed out still needs a look.

A test should check two things. On a page opened with the signed-in user's own id, the button shows and tapping it starts the profile activity. On another user's page, the button is gone.